When a draft is downloaded from the server, the wait for its files (such as the cover image) gives up after 300 seconds, but the code then goes on as if the downloads had finished. A draft whose files never arrived can be saved as if complete. After a timeout the sync should be recorded as failed and the draft should not be saved. The status map is also written from several threads and should be updated reliably.

Right now the detail handler starts the file downloads with a shared CountDownLatch and calls countDownLatch.await(300, TimeUnit.SECONDS), ignoring the boolean it returns. If the time runs out, execution falls through to the save check, and only an existing SYNC_FAILED entry in downlloadCheckMap stops the save. A download that simply hangs never writes SYNC_FAILED, so a half-downloaded draft goes through. The fix is to check the result of await: when it is false, put SYNC_FAILED for draftid and return before the save logic. That matches what the InterruptedException branch already does. I prefer this to a longer or unbounded wait because the timeout should stay in place, and a timeout should count as a failure.

The downloads probably report their status from callback threads while this thread reads the map, and a plain HashMap has no guarantees under that. Overriding put and get as synchronized in an anonymous subclass keeps the field's type and every caller unchanged. A ConcurrentHashMap would need the declared type to change. Other methods, such as containsKey or iteration, are not covered, so any callers that use them still need a look. A test should make one download never count down, shorten the timeout if it can, and check that the map ends at SYNC_FAILED and nothing is saved. A second case where every download completes should still save the draft.